The application controller has dead and roundabout code. Two properties are read into locals that nothing uses. Some getters store a value in a temporary only to return it. The service getter uses a ternary that gives back the same value either way. The code should read plainly and behave exactly as it does now, so that it is easier to maintain.

In the startup branch that reads system.properties, `musicXiamiApiUrl` comes from "api_base_url" and `musicArcBaseUrl` comes from "base_url". Neither local is used anywhere later in the method. `getDeviceUDID` puts the `Settings.Secure` lookup into `android_id` and then returns it. The playlist-quota getter does the same thing with `quota`. `getPlayVideoService` returns `(mService != null) ? mService : null`, which always equals `mService`. I will drop the unused locals and return the expressions directly. Each rewrite gives the same result, including the null case of the service getter.

I am keeping the `musicArcApiUrl` read, since it is marked final and is probably captured later. I am not touching the property file, because other code may still read those keys; that needs a look before anyone removes them. Behaviour must stay the same. A test would check that `getPlayVideoService` returns null before the service connects. It would also check that the quota getter falls back to `getPlaylistQuota()` when "playlist_available" is unset. The same kind of cleanup is being done in the share and invite code alongside this.